Resource references in this settings fragment go through `AppResources` from `app.splash`. Other screens reach their layouts and view ids through `AppResources` classes in several different packages, such as `host.sdk.core` and `app.sdk.core`. All of them should use the app's own generated resource class, `aurora.rose.answer.R`. That gives one consistent, compile-checked source for layout and view ids.

Right now `UserSettingFragment` imports `app.splash.AppResources`. It takes its content layout from `AppResources.layout.fragment_base_user_setting` and finds the logo view through `AppResources.id.iv_logo`. Other classes pull the same kind of ids from `AppResources` in `host.sdk.core` and `app.sdk.core`. Several parallel holders for one set of resources is confusing, and they can drift apart. I'll switch the import to `aurora.rose.answer.R` and use `R.layout.fragment_base_user_setting` and `R.id.iv_logo`. The same swap is being made in the other activities, fragments and overlays so they all agree.

The launcher icon stays as it is. It is still resolved by name at runtime through `QfqResourceUtil.getMipmapId(getApplicationContext(), "ic_launcher")`, which the existing comment calls out on purpose. I still need to confirm that `fragment_base_user_setting` and `iv_logo` exist under `R` in this module, or the build breaks. A good check is that the fragment inflates its layout and finds a non-null logo view.